When copying a stream through the pipe in EmcIOUtils, a read error on the source is treated like a normal end of stream. The output looks complete even though data was lost. Read failures should end the copy and be reported to copyComplete like any other error.

Right now the private read helper catches the IOException from in.read, logs it, and returns 0. The copy loop runs while read returns more than 0, so a failed read stops it exactly as end of stream does. The comment even admits the error never reaches copyComplete. Consumers of the pipe therefore can't tell a truncated copy from a finished one. I could return a sentinel such as -2, but that would overload the return value. Instead, read keeps its log line and rethrows, and its signature now declares IOException.

The loop becomes an explicit while(true). The read is wrapped in a try, and a caught exception is stored in error before breaking out, which matches how the write failure appears to be handled right below. A return of 0 or less still breaks normally with no error. A test should use an input stream that throws partway through and check that copyComplete receives that exception, not null.